The Java wrapper that implements android.view.WindowManager for the safe toast context does not implement all of the interface's methods. On newer Android API levels the interface declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion, so the wrapper is incomplete against that interface and the project cannot target those API levels. The wrapper should satisfy the full interface and behave like the wrapped window manager for these calls.

Today SafeToastContext_WindowManagerWrapper implements WindowManager by routing each method through a native n_ call into the managed wrapper type, and its constructor passes the incoming manager only to TypeManager.Activate. The class never keeps that manager itself. The newer WindowManager interface adds requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(), which the wrapper lacks, so it no longer fully implements the interface. I could add native stubs that call into the managed side, but the managed wrapper type probably does not define these members, and adding them there would need changes to the C# class and the bindings it compiles against. The simpler route is to keep the WindowManager in a private field, set it in the constructor right after super(), and have the two new methods delegate straight to it in Java.

Setting the field before Activate matters, because it guarantees the reference exists before any managed code can call back into the object. These methods only exist on newer API levels, so this only works on devices that provide them, and older devices will probably never call them. A test should build a wrapper around a real WindowManager and check that getCurrentImeTouchRegion returns the wrapped manager's result and that requestAppKeyboardShortcuts reaches the same manager. It should also check that the existing native-backed methods still behave as before.